When a protocol request fails, its error text is stored in the command's `commandName` field. This covers a server error message, a parse failure, a timeout, or a request that could not be built. That field's name says it identifies the command, so the same slot holds two unrelated meanings. Readers of the code and UI callbacks that toast the failure text have to know this quirk. The error text should be kept in a field whose name says what it is, and every place that sets or shows it should use that field. Behaviour must not change: the same text appears in the same toasts.

Today every failure path in the base protocol handler sets `resultCode` to -1 and writes text into `commandName`. On a server reply, when the status byte read from `packetBuffer` is -1, it reads the following string into that field before `handleResponse`. On an exception during parsing or sending, it puts the `S10980` string there. The timeout path stores the passed-in text. The `handleErrors == false` branch then toasts `commandName` and hides loading. So `commandName` really means "result message". That is confusing, and any code that uses it as an actual name for the command would get error text instead.

The fix is to give the command base class a `resultMessage` field. Then I switch every writer and reader of the error text over to it. I'm not reusing the field under a comment, because the name is the problem. Keeping `commandName` free also lets it carry its real meaning later. Ordering stays the same: in the reply path the message is still read right after the status byte, and only when the status is -1, so `handleResponse` still sees the buffer in the same position.

The other writers need the same switch: `ProtocolManager`'s send-failure and creation-exception paths. The many `CommandListener` implementations that toast on a non-1 result need it too, and I should search the project for any remaining read of `commandName` in an error context. I still need to check whether anything assigns `commandName` for real naming, so I don't break it. A test should check that a -1 reply, a parse exception and a timeout each leave the expected text in `resultMessage` with `resultCode` -1. It should also check that the default error toast shows that text.